The TV-settings tests are flaky on slower or busy machines. They open the settings, type into fields, add a source, re-read it and remove it, and they also test picking a local file and the "Vista previa del canal" notice. Each of these steps waits a fixed number of milliseconds and then checks the result. When the machine is slow, the network fetch or the UI has not finished yet, and the test fails even though the app is fine. I want these tests to pass reliably whatever the machine's speed, while checking exactly the same outcomes as today.

Right now most steps in these tests advance the looper by a fixed amount and then assert. `abrirAjustes` calls `a.app.abrirAjustes?.invoke("conexiones")` and runs 1000 ms. Adding an M3U or Xtream source runs 1500 ms before reading `Tv.lista.single()`. Re-reading a source runs 1000 ms, and removing one runs 1500 ms. Two spots have no wait at all: the file picker reads `nextStartedActivityForResult` immediately, and the preview test checks `aviso` immediately. `escribir` taps a field and starts dispatching key events straight away, with no sign that the field is ready to take input. Each of these is a guess about how long a local HTTP fetch or a layout pass takes. On a loaded machine the guess is too short, and the test fails for timing reasons rather than because of the code under test.

The other test classes are moving to the same approach. They use `a.esperar { ... }`, which appears to keep running the app until its block stops throwing and then hands back the block's value. I'll use that here too instead of tuning the delays. Longer sleeps would only slow every run and still fail on a slow enough machine. Polling on the actual condition finishes as soon as the state is reached.

Each wait has to be keyed to something observable:
- **Opening settings:** wait until `abrirAjustes` is non-null, then invoke it, so the call isn't silently skipped by the `?.`.
- **Typing:** in `escribir`, wait for `a.escribiendo()` before sending keys. I expect that reports whether a text field has focus.
- **Adding a source:** `Tv.lista.single()` can become true before parsing finishes. So for M3U the wait also covers `Tv.dicho` reporting "2 canales, 0 con guía." For Xtream it covers `PruebaTv.nombres` returning "24h". Once a source has been added, it is returned, and the remaining assertions on its fields stay outside the wait.
- **Re-reading:** the state after "leer" looks the same as before, so there's nothing to poll on. I'll capture `Tv.version` before tapping and wait for it to increase. Then I assert the message is unchanged. This assumes `Tv.version` increments on each read, which probably holds but needs checking.
- **Removing:** both conditions go into one wait. Ajustes "tv_fuentes" must be empty, and `idsDeFuentes` must have nothing left for that id.
- **File picker:** wait until the started activity for result is non-null before reading its intent.
- **Preview:** wait for the Lite+ notice first. Asserting `tv_vista_previa` stays null is only meaningful after the tap has been processed.

One edge case is the re-read. If `Tv.version` were also bumped by something unrelated, the wait could end too early. That's acceptable, because the message assertion that follows still has to hold.

Another is that `esperar` presumably has a timeout. A real regression should therefore still fail, just later and with the last assertion's message, which is why I keep real assertions inside the blocks rather than boolean checks where possible.

The key-dispatch loop still uses small `correr(20)` steps between characters. Those only pace input and don't gate any assertion, so they can stay.

The tests should still check exactly the same facts as before. No assertion is dropped. Some are only moved inside a wait. Success means they pass regardless of how fast the machine runs them.